Notices posted through the community service form should come back exactly as typed, even when the text holds brackets or a slash, such as "(3把/蓝绳)". Today the service test only types plain text and checks the list's summary column. A mangled full message could pass unnoticed, while residents would see altered lost-and-found details.

The service test types a title and a plain message into SetXxsqActivity, attaches a photo and submits. After a refresh it waits until row 0's "zy" equals the typed text, then checks the title and the uploaded file size. Plain Chinese with a comma exercises no special characters. Also, "zy" is probably a summary, so the stored "message" field is never compared. Somewhere between typing, submission and list loading, brackets or "/" could be escaped, cut or treated as a path separator, and nothing here would catch it. I only infer that risk; the submit and parse paths still need a look.

Adding a separate punctuation test would duplicate the whole posting flow, so I change the typed text in this one to "物业中心拾到钥匙一串(3把/蓝绳),请失主认领。". The wait on "zy" stays, and a new assertion requires "message" on row 0 to equal the same string exactly. The community and notices tests get the same treatment, with brackets and a slash in their messages and exact checks of the stored message, so each posting path checks a full round trip. If any assertion fails, the code that handles that text needs fixing, not the expected string.